ProJobsTest carries its own fake MediaStore provider, Gallery, to serve one picked photo. CollageTestBase already ships a MediaStore provider, so the fake is a duplicate. The gallery-import test should reuse the shared provider and its photo list instead of keeping a second copy.

CollageTestBase keeps a package-private static list, paths, of JPEG files and a nested Media provider that serves them. ProJobsTest lives in a different package (it imports CollageTestBase from com.solvalix.photoshake), so it cannot reach that list. That is probably why it grew its own Gallery provider. Gallery always returns a single row whose _data is one static path, whatever the URI asks for. I make paths public so the other test can fill it. I also note in the class comment that row i + 1 serves paths[i], because a caller now has to know that mapping to build the right URI.

In ProJobsTest I clear paths first, because it is static and other tests may have left entries in it. Then I add the wide JPEG and register CollageTestBase.Media under "media". The picked URI has to change from media/7 to media/1 to match the first row. After that, Gallery and the ContentProvider, ContentValues, Cursor and MatrixCursor imports can go. The existing assertions on the scaled, centred photo should pass unchanged, which shows the shared provider serves the same file.